Two tests in the in-flight question suite each repeat the same ten-line walk: start the app, go to the book of 林的命书, open its follow-up thread and wait until the kept question "今年工作怎么样" shows with its answer. The copies can drift apart, and any change to the navigation has to be made twice. The walk should be written once and shared by both tests. The tests should check exactly what they check today, and each should keep its own server-side and store assertions.

Right now aQuestionLeftInFlightIsShownAndSentAgain and the test after it each call start(). Each then waits for "今天", clicks "命书", waits for "林的命书", clicks "…", waits for "续问" and clicks it. It then waits through screenWhen with an answered predicate that looks for text containing "事业一面". Last, it asserts the predicate holds and that "今年工作怎么样" is among the texts. The copies match line for line. They differ only in how the in-flight state is set up beforehand: the first seeds a pending Round, the second calls keepInflight with no disk cache.

I'll move the shared walk into a private method on InflightTest, startAndSeeTheQuestionAnswered. Both tests call it after their own setup. Neither test uses the activity afterwards. Their remaining checks read stub.ask.rounds and InflightStore, not the screen. So the method needn't return anything and can stay Unit. I'm keeping it in this class rather than lifting it into AppTest. It is tied to this scenario's fixture: the 林的命书 book, this question and the "事业一面" answer. Other tests likely don't share that. Passing the question and answer as parameters would be premature with only one caller shape.

The behaviour must stay identical. That means the same order of waits and clicks, the same predicate, and the same assertion message built from texts.toString(), so a failure reads the same as before. The assertion stays inside the method, because both callers made it right after the wait. Each test's own checks stay where they are: the rounds count of 1 in both, and assertNull on the InflightStore record in the second. One small shift: a failing assertion now shows the extra helper frame in the stack trace. The message is unchanged, so that's fine.

No production code changes and no new test is needed. The two existing tests are what pin this down, and they should keep passing unchanged. I'll run both after the edit. That confirms the shared walk still reaches the answered screen from either setup path, and that the server still holds exactly one round.